The video monitor board screen no longer builds against the rest of the board code. Its video summary and project dashboard models are now expected from the `border` packages. Tapping a project in its list should open the IoT detail screen with the project id, the project name and the current tab index, all passed as strings.

Right now `VideoMonitorBoardFragment` imports `VideoProjectDashBoardModel` and `VideoSummaryModel` from `board.model`. The contracts it implements, `GetVideoProjectDashboardContract` and `GetVideoSummaryContract`, now import those models from `border.enterprise.model` and `border.model`. The views' callback types would then disagree with the fragment's imports, so I point the imports at the same classes the contracts use. I don't keep a copy of the models in the old package, because two parallel classes with the same name would drift apart.

The item click handler passes `fragmentPage` to `jumpActivity` as the fourth argument without converting it. `fragmentPage` is probably numeric. The call that fits `IotDetailActivity` seems to be the one taking four strings, since `ProjectIotListActivity` now passes "0" there. So I pass `"" + fragmentPage`, and `IotDetailActivity` reads one consistent string type whichever screen opened it. I still need to check that `IotDetailActivity` parses that extra back into a tab index and copes with "0".

To verify, the module should compile. Tapping a project row should open the detail screen with the project id, the project name and the page index as text, and both the dashboard and summary callbacks should still populate the board.